WidgetPreviewLambda, the restart lambda for the streak widget preview, still refers to the Compose runtime by the short names J.q and J.d_2.U. Those names are unclear. It should use the real Composer type and the real changed-flags update call, matching the other restart lambdas, so the code is readable and resolves against the actual runtime.

Right now `i` casts its first argument to `q`, imported from `J`, and reads the changed argument as an Integer. It then calls `WidgetPreview.StreakPreview`, passing `J.d_2.U(this.changedFlags | 1)` and the composer. From the surrounding lambdas, `q` is probably the Compose `Composer`, and `J.d_2.U` is probably `RecomposeScopeImplKt.updateChangedFlags`. The other restart lambdas are moving to those real names, and this one should move with them. The code suggests one alternative, a local helper such as the `ComposeRuntime` wrapper that `DialogLambda` is dropping. I don't want that. Calling the runtime directly keeps one path for everything.

The behavior must not change. The flags still get bit 0 OR-ed in before conversion, and the argument order to `StreakPreview` stays the same. `StreakPreview`'s parameter type probably needs to become `Composer` as well, so I still need to check that signature. A test should pin down that a restart passes `updateChangedFlags(changedFlags | 1)` along with the same composer.